The favorite model in the reader works, but it is hard to read. It calls the network layer through short names like ain.a(context).c, .o and .p, and returns an asq type. A reader cannot tell which endpoint each call reaches or what the returned stream is. Rename these to meaningful API and RxJava names across the read flow, with no change in behaviour, so future changes to favorites are less error-prone.

ReadFavoriteModel makes three calls through ain.a(context). getUserInfo calls c(comicId, uid, sign) and returns asq<ComicUserInfo>. addFavorite calls o(uid, sign, comicId) and cancelFavorite calls p(uid, sign, comicId), and both return asq<BaseResult>. Nothing says what c, o or p do. Going by the call sites elsewhere, ain is the API manager, a(...) is its getInstance, and asq is rx.Observable. So I am moving this file to ApiManager.getInstance, to getComicUserInfo, addComicCollection and cancelComicCollection, and to Observable. I keep the argument order exactly as it is, because the existing comment notes that getUserInfo passes the comic first.

This is not a local change. ReadContract2.FavoriteModel has to declare Observable return types, or this class will not compile, and the applySchedulers declared in another interface of ReadContract2 has to become Observable.Transformer. ReadModel and ComicDetailRequester get the same renaming, and any other callers of ApiManager probably need a look too. I am not wrapping the old names in adapters, because the project is better off with one readable set of names. There is no logic to pin down. The build itself is the main check, along with a quick manual pass: add a favorite, cancel it, and load the user info, to confirm each call still reaches the same endpoint.